When I tap a Face-Optimize painting in the unlocked paintings list, the face screen sometimes opens a different painting. It uses whatever sits at the start or returned index instead of the one I tapped. Separately, after publishing a painting, updating its list item can happen off the main thread and may crash or fail to refresh. The correct painting should open, and the list should update reliably after publishing.

In the Face-Optimize branch of the click handler, the TaskId extra comes from pics.get(position). Here position is a field holding the start or returned index, not the clicked item. The existing comment even says so. The same branch already has the clicked item as repaired, and it hands that to RepairedPicStore. So I will take the id from repaired.getPaintingsId(), which makes the TaskId match the stored pic. The screen still isn't finished. I'll update the comment to say the id comes from the clicked painting. A test should tap an item other than the one at the start index and check that AIFaceActivity gets that item's id.

In the upload callback, after setting publishTime and updating RepairedPicDao, the code calls getAdapter().notifyItemChanged(position) directly. This callback probably runs on a network thread, and RecyclerView adapter notifications have to happen on the main thread. I'll wrap the null check and the notify call in runOnUiThread on uploadCallback.activity. The handler message stays last, so the dialog still closes only after the DB update. The refresh itself now only gets queued on the UI thread at that point.